The varargs parameter of the task-execution methods in AsyncTaskExecutor is called `objArr`, which says nothing about what it holds. Callers reading the signatures or docs can't tell that these are the task's parameters. The parameter should have a descriptive name, with behavior unchanged.

Today the static `execute`, the abstract `TaskExecutor.execute`, and the `ThreadPoolTaskExecutor` override all take `Object... objArr` and pass it straight through, finally to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, objArr)`. The name is opaque, and it is the main thing a reader sees in these signatures. I'm renaming it to `params`, which matches what AsyncTask calls the values it hands to the background work. A Javadoc note could explain the argument instead, but a plain rename is clearer. It has no effect on callers, because Java parameter names are not part of the call contract.

I'll rename it in all three places so the override and the abstract declaration stay consistent. Other subclasses of `TaskExecutor` in the project probably use the old name too and still need a look. The try/catch that swallows every Throwable stays exactly as it is, along with its comment. No new test is needed. The existing behavior of passing the arguments through to the task should keep passing unchanged.